The picker widgets behind the reminder and preference dialogs live in a library package, and use class names, that say nothing about what they do. Anyone reading the activities has to open the library to learn that these classes are simply scroll-wheel pickers for days, cycle, period and time. I want the package and the classes renamed to plain, descriptive picker names, with every caller and layout updated. The dialogs must behave exactly as they do now: same value ranges, defaults, priming rules and listener callbacks. Only the naming should change.

In page_rem, every dialog gets its wheel from the inflated layout. It calls findViewById with R.id.dayspicker or R.id.mytimepicker and casts the result to DaysZenneZo or MyTimeZenneZo from com.zennezo.lib. It then registers an anonymous DaysZenneZo.OnDaysChangedListener or MyTimeZenneZo.OnMyTimeChangedListener. The three day dialogs prime the wheel only when daiscicle, daispregnant or daisovulation is greater than zero. The time dialog always calls setPointOver(timeHour) and setPointUnder(timeMinute). Nothing here is broken. The problem is that the widget family, its shared base class ZenneZo and the package all carry a name that tells a reader nothing.

My plan is a straight rename. The package becomes com.picker.lib and the base class becomes Picker. DaysZenneZo becomes DaysPicker and MyTimeZenneZo becomes MyTimePicker. CicleZenneZo and PeriodZenneZo become CiclePicker and PeriodPicker for page_pref. I could add thin subclasses under the new names and keep the old ones, but then two names would point at the same widget, which is the confusion I am trying to remove. The view ids already read as dayspicker, mytimepicker, ciclepicker and periodpicker, so the class names will finally match them.

Inside the classes I keep the public surface identical. That covers setPointOver, setPointUnder, setOnDaysChangedListener, setOnMyTimeChangedListener and the nested interfaces with onDaysChanged and onMyTimeChanged. It also covers the value tables. The days wheel still holds five labels, 4 down to 0, starts at position 4 showing 0, and ignores values outside 0..4. Because of that, the listener bodies in page_rem stay as they are. Only the imports, casts and anonymous-class qualifiers change. The priming comments stay accurate as they stand.

The real risk is outside Java. Custom views are almost certainly referenced in the layout XML by their fully qualified class name. A stale tag still compiles, but it fails when the dialog inflates, or it hands back the wrong type and the cast throws. So every dialog layout that uses these widgets has to move to the new names. I also need to search the whole project, including page_pref and anything else that imports com.zennezo.lib, along with any proguard rules that keep the old package. The TAG constants follow automatically because they use getSimpleName.

Testing should confirm that each dialog in page_rem and page_pref inflates without error. The days picker should show 4 through 0 and open on 0 when the stored value is 0. It should land on a stored positive value when primed. The time picker should show the stored hour and minute even when both are 0. Scrolling should deliver the selected value through the listener as before. The cycle and period dialogs in page_pref should keep their current ranges and defaults too.